Our screens all follow the same lifecycle: check the launch arguments, build the views, load data in the background and show the result. Yet each activity names these hooks differently, for example readArguments, checkIntentData, parseIntent, initViews, onInitView, executeInBackground/processData and saveAudio/refreshInfo. Reading or adding a screen means learning its own vocabulary, and it is easy to override the wrong thing. The search screen, and the others, should use one shared set of hook names defined by the common base activity, and behave exactly as before.

The search screen currently overrides readArguments to pick up the "type" extra, with the field keeping its default of 1 when the extra is absent. It overrides initViews to set up the toolbar, list and empty layout, and then calls loadData() to start a load. The background step is executeInBackground, which returns AudioQueryDao's pending audios, and processData puts that list into the adapter and marks the playing row again. onRefresh also calls loadData(). Other screens spell the same steps differently, so there is no single template that a reader can rely on.

I'm moving the screens onto one vocabulary taken from the shared base: checkArguments, initView, refreshData as the trigger, loadData(Object) as the off-thread step and onDataLoaded for the UI-thread result. Here that means renaming the four overrides and changing both trigger calls to refreshData. The awkward one is loadData. Today it is the no-argument trigger, and under the new scheme it becomes the background hook that takes an argument. Any trigger call I forget will then fail to compile, which is useful, and the @Override annotations will also catch a hook name I get wrong. BaseActivity probably needs to extend or line up with the new base so that these overrides resolve, and I still need to check that.

Behaviour has to stay the same. With no "type" extra, type stays 1. checkArguments still defers to super, so the screen does not finish. The base only calls onDataLoaded if the activity has not been destroyed. A test should launch the search screen with and without the extra, confirm that it does not finish, and check that the adapter receives the pending list after creation and again after onRefresh.